The click listener in MultiActionClickListener's onClick casts its target into local variables named this$0, this$02 and this$03. Those names say nothing about what the variable holds, look like compiler artifacts, and make the review-card animation branch hard to follow. It gets harder still when several lines in a row refer to this$02. Please give these locals names that describe the activity each one holds. Behaviour must stay exactly the same: back navigation, the overlay fade-in with the card slide-up, and the default share path.

Right now onClick switches on action. In case 0 it casts target to CommonForgotPasswordActivity and calls onBackPressed. In case 1 it casts to CommonReviewListActivity, makes overlayView visible and fades it in with FadeIn. It then makes reviewLayout visible and slides it up with SlideInUp, and both animations use the activity's animationDuration. In case 2 it casts to CustomizeProductDetailActivity and calls onBackPressed. Any other value falls through to the share path. The only problem is readability. The names this$0, this$02 and this$03 are unclear and carry no meaning, and the numeric suffixes are what make case 1 tiring to read.

I'll rename them to activity, reviewListActivity and productActivity, matching the types they hold. I'm keeping the structure as it is. I won't inline the casts, such as ((CommonForgotPasswordActivity) target).onBackPressed(), because case 1 uses the cast value six times and a named local reads better there. Keeping one style across all three cases is also cleaner. Each local is declared inside a case of the same switch. Java scopes them to the whole switch block, so the names must stay distinct, which rules out reusing "activity" everywhere. The chosen names don't collide with each other or, as far as I can tell, with anything in the default branch, though I should check that branch before settling. The existing comments stay accurate as written.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should check that actions 0 and 2 call onBackPressed on their target. For action 1 it should check that both views become visible and that their animations use animationDuration. Those tests should pass unchanged before and after the rename.